The table model's read-timing code is misleading. The counter that sums milliseconds over each batch of 100 reads is named as if it held an average, so a comment has to warn that it is really a total. The cell-patch callback misspells its column-name parameter. The "new" and "search" marker checks in setValueAt repeat the combo box's marker strings by hand. I want the names to say what they mean and the markers to come from one place, with no change in behaviour.

Today getValueAt takes a start time and adds the elapsed time to hitsAverageTime through a temporary ts1. Once hits reaches at least 100, it writes that sum to the MonitorRendimiento text area and resets both counters. Nothing is ever divided, so the value is a total. I am renaming the field to hitsTotalTime and folding the elapsed-time calculation into a single statement. That also lets the doc comment lose its "(a total, not an average)" caveat. The monitor message text stays as it is.

In setValueAt, the two marker branches compare the incoming object with string literals using ==. The comment there says the markers are matched by identity, and that only they are ignored. I will compare against FKComboBox.NUEVO and FKComboBox.BUSCAR, so the values live in one place. I still need to check that these are compile-time String constants holding the same text, and that the combo box passes them as the selected value. If they are, interning means the identity check matches exactly as before. If either is built at runtime, the branches would stop matching. I will not switch to equals(), because that would also catch ordinary strings with the same text.

EntityTableModel2 has the same field, the same parameter typo and the same markers, so I am making the same edits there. That class's batch check uses == 100 rather than >= 100, and I am not touching it. A test should show that setting either marker value leaves the row unchanged, and that the monitor still logs once per batch of 100 reads.